TagItemBinding.bind looks up its three child views by hard-coded numeric ids. These break without warning whenever resource ids are regenerated, and nobody reading the code can tell which views are meant. Lookups should follow the layout's named ids so binding keeps working.

Right now bind assigns literal integers such as 2131428202 to id before each ViewBindings.findChildViewById call, for the DoubleClickableContainer, the TagView and the TextView label. Those values are only correct for one particular build of the generated resource table. Any resource added or removed can shift them, and then the lookups return null or the wrong view. The literals also hide what is being looked up. I'll import com.lanvivan.R and use R.id.comment_container, R.id.tag_view_parent_comment and R.id.text_view_comment. The nested null-check structure and the id variable stay as they are, so the failure path still reports the id that was missing.

I need to confirm those three names exist in the layout and that the R package is right. Other bindings with the same literal-id pattern probably need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null and the expected type.